Dragging a dice pool onto the delete button always empties the whole pool, even when only a single die is selected. Dropping should take away just one die, unless the pool is in group-select mode, where clearing the whole pool is still wanted. This gives users finer control when trimming a pool.

Right now, when a drag that started from a pool ends on the delete target, the drop handler in MainActivity sets dicePoolAmounts[tag - 1] to 0 no matter how the pool was picked up. Row drags go through deleteDiceRow and are fine. The fix is to look at dicePoolImages[tag - 1].selectionMode. If it is SelectMode.groupSelect, the amount still goes to zero. Otherwise it drops by one, clamped with max(..., 0) so it can never go negative. I keep the mode on the image rather than adding new drag state, because the pool image already tracks how it was selected.

The test in DragTest has to use a pool that holds more than one die, or a single decrement can't be told apart from a full clear. So I fill pool 2 from the row with the largest rowAmount among fullRows() and record that count. Then I press the pool image and delete once, and expect the count minus one. Then I press and delete again and expect 0, which pins down the group-select path.